The message-in-a-bottle game test only covers a sea holding a single bottle. It opens that bottle and checks that another player's answer shows up for rating, but it never rates the answer. Nothing pins down what happens to the sea after a player rates one bottle out of several. The expected behaviour is that the opened bottle goes away once rated and the other bottles stay, still waiting to be opened.

Today the test seeds one played entry for alice and relies on the single seeded feedback, "mf-1". It waits until `middlesec_game` has exactly one child, clicks that child, and asserts the dialog text "A clear agenda.". With only one bottle, the test cannot tell "remove the rated bottle" apart from "clear the whole sea" or "leave everything". That is the gap I want closed.

I'll add a second bottle by deep-copying "mf-1" in the server store and giving the copy Id "mf-2" and bob's email. That keeps every other field the same as a valid seed entry, so it renders without my having to write a full record by hand. The test then waits for two children, opens the first, and checks the same text as before. Next it clicks `btn_like` and waits until the dialog is no longer showing. Finally it asserts the sea holds exactly one child. This pins down that rating removes only the opened bottle. I'll rename the test to say so. If the activity doesn't behave this way, the activity code probably needs a look.